The Instagram share flow no longer fits the watermark service, whose screen-resolution helper and constructor now work with a plain width/height `Point` instead of `DisplayMetrics`. Instagram sharing needs to build again and keep producing watermarked share images sized to the device screen.

Right now `InstagramService` imports `DisplayMetrics`, stores the result of `WatermarkImageService.getScreenResolution(context)` in a `DisplayMetrics` local, and passes it to the `WatermarkImageService` constructor with the share model and callback. With the helper and constructor moving to `android.graphics.Point`, the smallest correct fix is to retype that local and swap the import. The screen dimensions are probably all the watermark code reads, so nothing is lost. I could convert a `Point` back into `DisplayMetrics` here, but that would only pile up glue around a type the service no longer wants.

Other callers of `getScreenResolution`, or of the constructor, probably need the same edit, and I still need to search for them. Nothing else in this method changes: the `ImageShareModel` arguments and the callback stay as they are. This sits alongside other share-service work, such as turning `YouTubeService` back on in the module wiring. A test should confirm the project compiles and that the Instagram share still produces its watermarked image at the screen's width and height.